In the recent-chatting list of the single-user picker, scrolling fast sometimes shows a group's avatar on the wrong row. This happens because recycled rows get an image from an earlier bind. Each row should only ever show the avatar for the session it currently displays.

In getView, a recycled convertView is reused, and for group-chat sessions an async task is started that builds the group header from the members. Its handle callback calls userHeader.setImagePath(result) on whatever AsyncImageView it captured. If the row was rebound to another session before the task finished, the late result overwrites the new row's header. Nothing checks whether the row still belongs to that session.

I'll tag the row view with the session being bound. In the callback, I apply the image only if the row's tag is still that same session, compared by identity, not equals. Cancelling the pending task on rebind would also work, but the AsyncTaskUtils handles aren't kept anywhere. A tag check is smaller and is enough. session and row must be final so the inner class can capture them. A test should rebind a recycled view to a different session and then finish the first task. The header must not change.